In an active challenge, once a user's steps pass the gold goal, the challenge detail banner and progress title should say only that gold is earned. Nothing is left to aim for, so anything suggesting a next medal is misleading. Show just the gold-earned messages.

The detail screen probably chooses its banner (tv_challenge_achieved) and progress title (tv_title_progress) from the current medal plus the next one to reach. With "10.000 pasos Acme" the goal is 20,000 steps, so once the total passes that, no next medal exists. The code likely still falls into a "keep going" or next-medal branch, or builds text that mixes gold with a further target. I want the gold case handled on its own: when the earned medal is gold, the banner uses challenge_message_earned_gold and the title uses challenge_detail_progress_earned_gold, both of which may be new strings. I prefer this over tacking more text onto the next-medal message, because it removes the empty target outright.

An edge case is landing on exactly 20,000 steps, which should also count as gold. Finished challenges probably take a separate path that needs a look. The test signs in, records 9,000 steps today so ana reaches 20,200, opens detail(1), and checks that both views show exactly those gold strings.